The in-memory debug log store is not safe to use from more than one thread. Logging events from background threads while the UI reads entries or listeners register or unregister can corrupt the buffer or crash with concurrent modification errors. It should tolerate concurrent logging, reading and listener changes.

DebugLogStore keeps its entries in a plain LinkedList behind the Queue interface and its listeners in a mutableListOf. Neither is synchronized. Events probably arrive from background threads while the UI iterates entries or notifies listeners. The likely results are a ConcurrentModificationException during iteration, or a broken linked structure when an add and an eviction of the oldest entry overlap. The fix is to switch the entries to ConcurrentLinkedQueue and the listeners to CopyOnWriteArrayList. Listeners change rarely and are iterated on every change, which is exactly what copy-on-write suits. Keeping the Queue type means callers don't change.

I'm not wrapping every method in synchronized, because that would hold a lock while calling out to listeners. One edge case stays open. ConcurrentLinkedQueue.size() is O(n) and only weakly consistent, so a check-size-then-poll trim for BUFFER_SIZE can briefly overshoot under contention. I still need to look at how trimming is written. The screenName and enabled fields probably need @Volatile as well. A test should log from several threads while iterating and adding or removing listeners, and assert that no exception occurs and the size stays within bounds.